The customer flows in FinanceViewModel go through helper classes with opaque names like FinanceViewModelSpecialInlinedMap9 and SpecialMap10Flow, so nobody can tell what they do without opening them. Give them names that say what they do, and keep the behaviour exactly as it is.

Today customersState wraps repository.observeCustomers(userId) in FinanceViewModelSpecialInlinedMap9. That class collects through FinanceViewModelSpecialInlinedMap92, which wraps each emitted list in UiState.Success with an unchecked cast. customersList then goes through SpecialMap10Flow and SpecialMap10Collector, which turn the state into a plain list, with Loading and Error becoming an empty list. None of these names says that. I am renaming them to FinanceViewModelCustomersFlow, FinanceViewModelCustomersSuccessCollector, CustomersListFlow and CustomersListCollector. The classes already have doc comments that explain the behaviour, so names that match those comments are enough.

This is a pure rename. The catch into customersStateError, the stateIn settings and the initial values stay the same. Every reference has to move together, including the internal collect calls in the flow classes. Other call sites of the old names probably need a check too. Existing tests should pass unchanged. A useful test would pin Success wrapping and the empty-list fallback for Loading and Error.